Core script initialization cannot tell whether saving a passed-in core script to storage actually worked. The write reports nothing back, so the SDK controller has no way to react to a failed save. StorageHelper should also be usable wherever the shared app state is expected, so the controller and the rollback path can use it directly.

Right now StorageHelper implements only CoreStorage. Its writeToCoreJSFile runs on ioDispatcher, finds the core path through CoreJsPathCoroutine, and hands the content to WriteFileCoroutine. It returns Unit, so whatever WriteFileCoroutine reports about the write is dropped. The controller's init code already wants a coreJsWasSaved flag to decide what to do on failure, so the write has to produce a Boolean. I'll change the signature in the CoreStorage interface and in StorageHelper, and return the result of the outer withContext. That result comes from its last expression, which I still need to check is WriteFileCoroutine's success value.

I'll also have StorageHelper implement AdStateHolder. Then applicationModule.appState can be cast to StorageHelper in the controller, which uses its ioDispatcher, deleteSharedJsCoroutine, getCoreJSFromFile and writeToCoreJSFile. UpdateController's rollback casts the same way and calls deleteCoreJsCoroutine. Those casts throw ClassCastException for any other implementation, which the controller comment already warns about. Any other CoreStorage implementations and fakes probably need a Boolean return now too. A test should check that a successful write returns true, that a failed write returns false, and that false takes the not-saved branch.